In the set-ticket list, recycled rows show stale visuals. A booklet row whose caption was hidden for one ticket stays blank when the row is reused for a ticket that should show a SILVER, GOLD or limited-time caption. Sometimes a ticket with no image URL briefly shows the "no image" placeholder and then gets another ticket's picture. Each row should always show the caption and image for its own ticket, whatever it showed before.

In `SetTicketAdapter`'s booklet rows, the caption logic is an if/else chain on `item.recommendFlag`. The matched branches only call `setImageResource` on `holder.bookletHomeCaption`. The final else sets it to `View.GONE`, and the existing comment says as much: nothing sets VISIBLE. Once a recycled holder is bound to an item with an unmatched flag, its caption stays GONE for every later item, even ones that set an image. The image binding has a similar problem. When there is no URL, the else branch sets `common_img_noimage_s` directly but leaves any Picasso load already running for that `ImageView`. That load can finish later and overwrite the placeholder with the previous item's image.

For the caption, I'll reset visibility to VISIBLE before the chain in both booklet bind sites: the footer row and the second row, which has no DAY_LIMITED/TIME_LIMITED captions. I'd rather do that than add a VISIBLE call to every branch, because it is one line per site and cannot drift when new flags are added. The else branch still hides the caption afterward, so the order is correct. I'll update the footer comment so it no longer says VISIBLE is never set. For the image, calling `picasso.cancelRequest(holder.image)` before setting the placeholder is the standard fix, since Picasso tracks requests by target.

Tests should bind a holder to an item with an unmatched flag, then rebind it to SILVER, and check that the caption is visible with the right drawable. They should also check both DAY_LIMITED and TIME_LIMITED on the second row stay hidden. Finally, they should confirm that binding a no-URL item after a URL item cancels the pending request.